RetryChargeViewModelFactory and its sibling factories implement and take dependencies through the opaque types `aavv` and `aawa`. They should use the standard Dagger `Factory` contract and `javax.inject.Provider` instead. That lets them plug into ordinary dependency injection wiring, and lets readers see what these classes are. The behaviour should not change: each get() still builds a fresh RetryChargeViewModel.

At present RetryChargeViewModelFactory implements `aavv`. It holds three `aawa` fields for the Google Pay repository, the feature flags and the clock source. On get() it calls get() on each of them, casts the results (for example to MobileFeatureFlags and ClockSource) and builds a new view model. The names `aavv` and `aawa` are unclear, but the way they are used matches Dagger's Factory and javax.inject's Provider. So I switch the class to implement `dagger.internal.Factory`. The fields, the private constructor and the static create all take `javax.inject.Provider`. I keep the raw types so the existing casts in get() stay as they are, and I don't touch the construction logic.

I could add an adapter between the old and new types, but that keeps the unclear names alive. The same swap is needed across the other factories, including TripSessionFactory2, InterruptSimulatorProvider, NestedPageViewModelFactory, ConfirmationViewModelFactory and AddStopEducationManagerFactory. Any callers that pass `aawa` instances into create probably need updating too, and that still needs a look. A test should check that create accepts plain Providers and that two get() calls return distinct instances, each built from the providers' current values.